Start management request objects throw a NullPointerException from equals or hashCode as soon as any field is null. Fields can be null in ordinary use: the constructor and setters store whatever they are given, so passing null for installationDetails replaces the default empty object. Comparing, hashing or putting such a request into a set or map then crashes. A null field should equal only a null field and should hash consistently. This should hold for the JAR-based start request and for the similar XCUITest, IPA and APK request classes. Their Javadoc should describe the new behaviour.

Today StartManagementRequest.equals calls equals directly on each of its own fields: sessionDetails, managementSettings, userSettings, jarZipFile and so on, through vitalsMonitoringDetails. hashCode likewise calls hashCode on every field, folding the results with the factor 31. The Javadoc is honest about this. It says every field must be non-null or a NullPointerException is thrown. The constructor comment also warns that passing null for installationDetails replaces the default empty object with a null that equals and hashCode then dereference. So the crash is documented, but it is not prevented anywhere. The constructor and setters store references as given.

The cause is plain dereferencing of possibly-null references. One alternative would be to reject nulls at construction, for example with requireNonNull in the constructor and setters. That would change a public contract the code deliberately keeps: the setters explicitly accept null, and callers may rely on clearing a field. It would also push failures into request deserialization, which is worse. Making equals and hashCode null-tolerant with java.util.Objects.equals and Objects.hashCode keeps construction behaviour identical and only removes the crash. Objects.equals(a, b) returns true when both are null, false when only one is, and otherwise delegates to a.equals(b). Each field's own equality semantics are therefore unchanged for non-null values. Objects.hashCode returns 0 for null and the field's hashCode otherwise, so hashes of fully populated requests stay exactly as they are.

Some details I want to keep intact. The comparison order and the early return on the first mismatch stay as they are. The note that File equality compares abstract pathnames, not contents, still applies to jarZipFile, because Objects.equals ends up in File.equals. The overflow comment in hashCode stays true. The equals/hashCode contract still holds: two requests that are equal have nulls in the same positions, which hash to the same 0, and equal non-null fields hash the same. I am not changing the identity check or the class check at the start of equals.

The same pattern exists in the sibling request classes. There is the XCUITest InternalStartManagementRequest with ipaFilesNameDetails and testExecutionParameters, the APK-based InternalStartManagementRequest with apkFilesNameDetails, and the XC StartManagementRequest with ipaZipFile. Each needs the Objects import, the same rewrite of equals and hashCode, and updated comments. The constructor and setter notes should drop the warning about dereferencing. The Javadoc should say a null field equals only a null field, and where hashCode is documented, that a null field hashes as 0. Other request classes in the project probably follow the same template and still need a look.

Tests should pin down several cases. Two requests with the same field set to null are equal and have equal hash codes. A request with a null field is not equal to one where that field is populated, and the comparison returns false rather than throwing, in both directions. A fully populated pair behaves exactly as before, including an unchanged hash value. hashCode on a request built with null installationDetails does not throw.

One test per class is enough, plus one that uses a HashSet or HashMap key. That covers the practical reason for the fix: collections that hash these requests no longer blow up on partially filled payloads.